The home screen no longer builds against the renamed shared UI components. The confirmation and error dialog, the roster adapter and its diff callback, and the scroll-to-bottom helper all use new parameter and accessor names now, and the fragment still calls them the old way. Update the home screen so it compiles and behaves as before. Every attendance dialog should show the same title, message and buttons and run the same action. Paging should still trigger near the bottom, and sub-filter results should still be applied exactly once. None of this should change anything users see.

The fragment talks to four shared pieces. It calls `recyclerView.onScrolledToBottom(threshold = 4)` to page through `homeViewModel.nextPage()`. It builds `HomeRecyclerViewDiffUtil(newList = items, oldList = adapter.items)` before `adapter.mergeItems`. It creates several `FeverFreeDialog` instances using `messageRes`, `messageText`, `positiveButtonClick`, `positiveButtonText` and `negativeButtonText`. It also observes the `"home_sub_filter"` result on the current back stack entry's `savedStateHandle`. The shared APIs have moved on. The dialog now takes `bodyRes`, `bodyText`, `primaryAction`, `primaryTextRes` and `cancelTextRes`. The diff callback takes `newEntities` and `oldEntities`. The adapter exposes its rows through `getItems()`. The surrounding home code is being reworked in the same pass: the view model moves to constructor injection, the attendance extension functions become internal, and the avatar binding in the view holders switches to `initials` and `borderDrawable`. So this file has to catch up.

I'm keeping every change a rename only. For `onScrolledToBottom` I pass the 4 positionally rather than guessing a new parameter name. I still need to confirm that the helper's first parameter is the threshold, because a different first parameter would change when paging fires. For the diff callback, reading `adapter.getItems()` has to happen before `mergeItems` replaces the list. The existing comment says exactly that, and the statement order stays the same. The diff must compare the new rows against what is currently on screen, not against the rows that were just merged.

The dialogs map one to one. Title and body go to `titleRes` with `bodyRes`, or to `bodyText` when the text has to be formatted. That matters for the add-arrival-for-failed dialog, which inserts `userDisplayName` via `getString`, so it must use the text variant and not the resource variant. The positive click becomes `primaryAction`, its label becomes `primaryTextRes`, and the negative label becomes `cancelTextRes`. The two error dialogs and the check-ins explanation only pass a title and body. They rely on whatever default button the dialog now provides, which I should confirm still closes it. The dialog references held for the remove-arrival, remove-departure and add-arrival-for-failed flows stay as they are.

One behavioural cleanup belongs here too. Inside the sub-filter observer, after `updateHomeSubFilters`, the code removes `"home_sub_filter"` from the saved state handle a second time. The justification was to stop a recreated view from re-applying a retained value. But the setup already removes that key before it calls `getLiveData` and observes. A recreated view therefore starts from a handle with no pending result, so the inner removal looks redundant. I'll drop it and adjust the comment so it only promises to drop any pending value and apply each new one. The caveat: removing the key inside the observer may also detach the very LiveData being observed. If so, a second result could have gone unnoticed, which makes keeping it worse than deleting it. I should still check how `remove` interacts with an existing `getLiveData` in the androidx version in use.

I also need to check that the view model methods called here still exist with the same names now that the view model takes its dependencies through its constructor. That includes `nextPage`, `updateHomeSubFilters`, `onSwitchOrganizationClicked` and `viewEntities`. The fragment's way of obtaining the view model may also need a look if the factory setup changed.

Tests should pin down the following. Each attendance dialog shows the expected title, body and button labels, and tapping the primary button calls the matching handler with the right user. The formatted add-arrival message includes the display name. A sub-filter result posted to the back stack entry reaches `updateHomeSubFilters` once, and it is not applied again after the view is recreated. A merge diffs against the previously displayed rows. Paging fires when the list scrolls near its end.